Some nested response models, such as LngForSearch inside Provider, are probably moving to generated Parcelable code. Hand-written parent readers still call each nested type's CREATOR directly, which would stop compiling. Parent parceling should keep working and keep the same byte layout.

Provider's hand-written CREATOR rebuilds its ml list by reading a count and then calling LngForSearch.CREATOR.createFromParcel once per item. That works only while LngForSearch declares its own companion CREATOR. Once a nested type is annotated with @Parcelize, the CREATOR the plugin generates probably cannot be referenced from Kotlin source, so the direct reference breaks. I'll switch to parcelize's parcelableCreator<LngForSearch>(). It resolves the creator whether the type is generated or still hand-written, so I don't have to convert everything at once. The same swap applies to the other parents, such as ContactsResponse, GroupItemResponse, VPosOrder and CheckResult. Types that stay hand-written, like ServiceMain and ServiceDetails in CheckResult, can keep using .CREATOR.

The surrounding framing does not change: the count read before the loop, the presence-flag ints, and the two-int encoding for nullable Booleans. The risk is the comment's warning. The nested writeToParcel output must still match exactly what the nested reader consumes, or every field after ml is misaligned. A round-trip test of Provider with a non-empty ml, plus checks on the fields that follow it, should pin this down.